The menu screen's layout code uses names that hide what they are for. The two button widths are called buttonWidth1 and buttonWidth2, and the two horizontal advances are step1 and step2. A reader has to trace every use to work out which one belongs to the narrow side buttons (leaderboard and settings) and which one to the wider play button. There is also a misspelled local, aboutprite, for the about icon's sprite. Rename these so the layout reads plainly. Behaviour, sizes and positions must not change at all. This matches the naming cleanup being done across the other screens.

Today the menu screen sizes its row of three buttons from the screen dimensions. buttonHeight is 28.6% of the height, buttonWidth1 is 20% of the width and buttonWidth2 is 25%. innerPadding is an eighth of buttonWidth1. leftPadding centres a row made of two narrow buttons, one wide button and two gaps. step1 and step2 are each a button width plus innerPadding. The leaderboard button sits at startX, play sits at startX + step1, and settings sits at startX + step1 + step2. The numbered names carry no meaning. Only by following the setSize and setPosition calls do you find that "1" is the side buttons and "2" is the play button.

The problem is purely about readability. Nothing about the layout is broken. The cost is that the comments already have to explain the names: the worked example with 200, 250 and 1000, and the note about where play and settings start. Anyone tweaking proportions later could easily swap the two widths. I'll rename the fields to sideButtonWidth, playButtonWidth, sideButtonStep and playButtonStep. With those names, settings at startX + sideButtonStep + playButtonStep reads as "past one side button, then past the play button", which is exactly what it is.

I considered two alternatives. One is turning these into local variables, since they are probably only used during setup. The other is going further and laying the row out with a Table. Both would change structure rather than just names, and the visibility of these fields is package-level. Some other code in the package might still read them, which I need to check before narrowing their scope. A straight rename keeps the field set and arithmetic identical, so the risk is close to zero. The comment block that uses the worked example gets its identifiers updated too. Its numbers stay the same: innerPadding 25, row 700, leftPadding 150, play at 375, settings at 650, row ending at 850. The line wrap shifts because the names are longer.

While I'm here I'll fix aboutprite to aboutSprite. It is a local only used to build aboutButton, so the change is self-contained.

Every use has to move together. That covers:
- both sprite sizes for leadership and settings,
- the play sprites, which keep the 1.3575 height factor,
- the widths on all three ImageButtons,
- the two position calls.

Missing one would be a compile error rather than a silent bug, as long as the old names are gone entirely. The real thing to verify is that nothing outside this class referenced buttonWidth1, buttonWidth2, step1 or step2 through package access; a project-wide search settles that. The sibling screens are getting the same treatment in the same sweep: GameScreen's TAG and pause sprite, GameInitializeScreen's start button dimensions, SplashScreen's frame counter and bar width, and the map and car select buttons. So the naming style stays consistent across screens.

For testing, the thing to pin down is that the layout is unchanged. A small check could create the screen at a fixed size such as 1000 wide and confirm the three button x positions. With that width they should be 150, 375 and 650, and all three should share startY. Absent a headless harness, comparing a screenshot of the menu before and after at one resolution is enough, because only names change.